The weather result string in the search-query callback is built through an oddly named throwaway variable, staTus, which makes the short formatting logic harder to read. Tidy it so the phenomenon and temperature string is built in one clear step, with identical output.

Today the weather result handler builds the temperature plus "℃" into a local with the unclear name staTus. It then joins that after ValidateUtils.getStr(weatherInfo.getPhenomenon()) and a space, trims, and passes the text to mQueryWeatherResult.onWeatherResult. The variable adds nothing. Its name suggests a status rather than a temperature, and it sits beside a variable called temperature that actually holds the whole phrase. I plan to inline the expression into the single concatenation and keep the comment describing the "phenomenon temperature℃" format.

Behaviour must not change. The operands stay the same, though getPhenomenon() is now called before getTemperature(), so the string is byte-for-byte identical. The trim still removes the leading space when the phenomenon is empty, and the null check on weatherInfo still returns early. Renaming temperature is tempting, but that is a wider edit than needed, so I leave it. A test could feed a phenomenon and temperature, and also an empty phenomenon, then assert the exact callback strings ("晴 25℃" style and "25℃").